The SDK's event listener still delivers trip-ended and trip-saved callbacks with the old trip model. The trip model is now `TripInfo2`, and the facade already accepts that type. The listener should use the same type so the SDK compiles and apps handle a single trip type throughout.

Right now `SdkEventListener` imports `com.selrator.sdk.model.TripInfo`, and both `onTripEnded` and `onTripSaved` take that type. The model class is now `TripInfo2`, and its GPS trail is a list of `SignificantLocation2`. `SdkFacade.updateTrip` already takes `TripInfo2`. So the listener is the piece that still names the old type. It would either fail to compile or make apps juggle two trip types that no longer match.

I could keep a `TripInfo` wrapper or adapter so existing listener implementations don't change. That would duplicate the model and force conversions on every callback, so I'll just switch the import and both signatures to `TripInfo2`. The `boolean tripMetricsJSON` argument of `onTripSaved` stays as it is.

Any app class that implements the listener has to update these two method signatures. The engine code that fires these callbacks probably needs a look too, to make sure it passes `TripInfo2`. A test should check that a listener implementation gets the same `TripInfo2` instance the engine produces, including its `gpsTrails`.